ParcelRecord and ProgressConfig are built on in-house parcel helpers (BaseParcelable, ParcelWriter, SafeParcelableBase, SerializationUtils). Other parcelables in the package may rely on different bases. These classes should use the standard Google Play services safe-parcel base class and writer. Their on-wire layout must stay exactly the same so existing readers and CREATORs keep working.

ParcelRecord currently extends BaseParcelable. Its writeToParcel uses ParcelWriter.writeString for ids 6 and 7 and ParcelWriter.finishHeader to close the object. The other fields are written by hand: a raw int that looks like a packed id-and-size header, then the value. ProgressConfig follows the same pattern on SafeParcelableBase and SerializationUtils. I want both on AbstractSafeParcelable and SafeParcelWriter. That means swapping the superclass, calling SafeParcelWriter.writeString with the same ids and the same false flag, and calling SafeParcelWriter.finishObjectHeader where finishHeader was.

I could also rewrite the hand-written header ints as SafeParcelWriter.writeInt or writeLong calls. I'm leaving them alone to keep the change small. The explicit constants already encode the ids the CREATOR expects, including the jump from 5 to 8 around the strings. My main concern is whether the old helpers produce exactly the bytes the writer does. I probably need to check how finishHeader back-patched the size and how writeString handled null, since the false flag means null is skipped rather than written as an empty field. I also need to check how the object header is started before the fields, since finishObjectHeader has to patch the value that call leaves. Other parcelables that use the old helpers, and possibly the helpers themselves, need a look too. A round-trip test should write each object and read it back through its CREATOR. It should cover null strings and every field id, and ideally compare the bytes with those from before the switch.